The outbound warehouse order detail screen uses placeholder local names that say nothing about what they hold. One is a single-letter parameter for the uploaded pick image in the one-click shipping dialog's submit callback. Another is a numbered name for the pick-image adapter. These make the code harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

In the submit callback set through setiISubmitData on the YiJianFaHuoDialog, onUploadImage takes a String named s. It is passed straight on as the image argument of Otherincomepick_goods, with mContext, id and the rd3 key. When pick details load, a local PurchaseImageAdapter called adapter1 is created. It is set on jh_img, given type 1 and width 80, and filled from order_pick_image_arr. Neither name tells the reader what it holds. I am renaming s to image and adapter1 to imageAdapter. The same cleanup of numbered and single-letter locals is happening in several other activities and adapters, so this file should follow the same style.

This is a pure rename. The parameter is positional in an anonymous implementation of ISubmitData, so renaming it does not affect the interface or any callers. Both names are local to their scopes, so nothing outside the method has to change. I must rename every use, including the argument passed to Otherincomepick_goods, or the code will not compile. I will keep the existing comments, since they still describe the behaviour: a second presenter built per submit, and a new adapter built on each load. No test needs to change beyond confirming the build still passes. The pick upload and image display should behave exactly as before.